The Bluetooth state receiver in the connect guide screen is registered twice on first launch: once during setup in onCreate and again in onResume. Only the onPause unregister balances one of those. Registration should happen once per visible period so the receiver isn't doubled and doesn't leak.

Right now onCreate builds connectionMonitor as a BluetoothStateReceiver and immediately calls register(this). Then onResume calls register(this) again, with a comment saying it is re-registered because onPause unregisters it. On the first start, onCreate and then onResume both run, so the receiver is registered twice before any unregister. Depending on how register is implemented, that probably means duplicate broadcast callbacks, or an extra registration that onPause never removes and that leaks when the activity is destroyed.

The cleanest fix is to keep the object's construction in onCreate but drop the registration there. That leaves onResume as the only place that registers and onPause as the only place that unregisters. I also reword the onResume comment to describe that pairing. I should still check whether register has its own guard against duplicates and whether onDestroy unregisters anything too, since that would need reconsidering. A test should confirm that after create, resume, pause and resume, exactly one registration is active and each Bluetooth state broadcast reaches the activity once.